The screen tests for the screens beyond the intro and the platform cover about, support and pushed notifications. They do not cover the promotion page that the offers' banner opens. When a passenger's route starts where a promotion runs, a banner should come with the ride offers, and tapping it should open the promotion's web page. Pressing back should return to the offers. Nothing checks this today, so it could break without anyone noticing. I want a test that walks this path against the local backend. The tests should also share one way of starting the app instead of each file keeping its own copy.

Right now OtherScreensTest has its own helper, startToIntro. It installs the providers and sets up the device. Then it follows launch intents through Robolectric, settling and finishing page loads on each one, until an IntroFragmentActivity comes up. The about, support and push tests all call it. The new promotion test has to get all the way into MainActivity, and StartAppTest already has launch, which gets to the intro, and openMain, which goes from the intro to the main screen. Keeping a private copy of the intro walk next to those would mean two versions of the same startup that can drift apart. So I am dropping startToIntro and switching the three existing tests to StartAppTest.launch. Their bodies stay the same otherwise.

The missing coverage is the promo path. The backend double lets me declare a promotion at a point with a radius and a title. Here that is 46.0511, 14.5051, a radius of 2000, and "Half price Fridays". Once the app is on the main screen I need a route that starts inside that area. I set the pickup and drop-off straight through PaymentStore's cardSelection and selectedCardItem, then call FlowController.determineState so the flow moves to the fleet selection sheet. That is quicker and steadier than typing addresses into the search screens. I build the two Place objects with Gson from a small JSON string holding a name and a location. That way I don't depend on whatever constructor or setters Place has.

After settling, I cast the bottom fragment to FleetSelectFragment. I reach the banner through its DashboardBinding's summaryCard and perform a click on it. I can't tell for sure that the summary card is the promo banner. So I print the sheet's visible texts with StartAppTest.visibleTexts, which gives me a quick view of what actually rendered if the test fails. The cast on binding assumes the fragment exposes it with that type. That still needs a look when I compile.

The test should pin down three things. First, the flow state becomes FlowState.Promo. Second, the full-screen fragment is a PromoFragment whose WebView's last loaded URL is the passenger web promo page for the slug "promo-half-price-fridays". This checks that the title is turned into the slug the backend serves. Third, onBackPressed returns the state to FlowState.FleetSelect rather than dropping the route or leaving the app.

FlowController and PaymentStore keep static state that carries over between tests in the same run. So at the end I clear selectedCardItem and cardSelection and call determineState again, so the later tests start from the idle flow. If an assertion fails, this cleanup is skipped. Moving it into a finally block or an @After method would be sturdier, and I may do that if it leaks into other tests. The settle times of 3000 and 1000 follow the same pattern the rest of the file uses for the offers request and fragment transactions.

The new imports cover PaymentStore, DashboardBinding, FlowController, FlowState, MainActivity, FleetSelectFragment, PromoFragment and Place. Once the helper is gone, some imports such as Robolectric and Activity may no longer be used by anything else in the file. I should check that before leaving them. I am also updating the class comment so it names the promotion page among the screens covered.